The bookmarks panel can't switch between the song's flat bookmark list and the PDF bookmark tree, and tapping an entry in the tree does nothing. Users should be able to toggle between the two views and jump to a bookmark's page from either one.

The panel currently holds a single active list inside its layout and refreshes it through update with the current setlist and song. The check-box listener needs one place to swap which list is visible. The tree's child-click listener needs one place to turn a Bookmark into navigation. So I am adding showList, which does nothing when the requested list is already active; otherwise it removes the current one from the layout and adds the other with its own layout params. I am also adding open, which both list types can share so their navigation rules don't drift apart.

For open, the edge cases are a bookmark whose song belongs to the shown setlist, and a bookmark while no setlist is loaded. In the first case I look up its index and call goToSongPage. In the second, or when the setlist doesn't contain the song, I only move within the current song if that is the bookmark's song; otherwise I ignore the tap. Tests should cover three things. Toggling to the active list must not re-add it. A setlist hit must go through goToSongPage. A bookmark for a song outside both the setlist and the current song must do nothing.